The label strategies still drive the old layout context and its orientation handlers. The tree layout now runs through a layouter that looks up one node placer per node from the graph's data. Because the strategies store their per-node handlers under the old key and type, the layouter never sees them. It falls back to its default placement, and label-aware layouts silently come out wrong. The strategies should work directly with the current tree layouter and its placers. Their run/prepare/cleanup behaviour should stay as it is today.

Today `LabelStrategy` keeps a `LayoutContext` as `layouter`. `placeNode`, `placeChildren` and `applyLabelModel` take an `OrientationHandler`. `initState` creates a `NodeIntMap` from the graph and registers it under `LayoutContext.PLACER_KEY`, with a `LabelContextHandler` under `LayoutContext.HANDLER_KEY`. `clearState` later reads the map back from the placer key, and if it is a `NodeIntMap` it hands it to `setNodeMap`. It then removes both keys. The class comments say empty graphs register no maps, and that graph data is cleared even if the layout throws.

The tree layout is now done by a layouter whose documentation says it takes each node's placer from the data stored under its `NODE_PLACER_KEY`. Otherwise it uses a left/right parent's placer, and failing that a default row placer. It also declares its own `HANDLER_KEY` and `descriptorKey`. The edge bundler already reads the descriptor key from it. Placement is expressed through `NodePlacer`, not `OrientationHandler`. So a strategy that writes under `LayoutContext.PLACER_KEY` stores data nobody reads, and every node gets the default placement. That is the bug.

I am retyping the strategy against `TreeLayouter` and `NodePlacer` and switching every key reference to the layouter's constants. The alternative would be an adapter that keeps `LayoutContext` alive and forwards its keys. That leaves two sets of key constants that must stay string-identical and two handler hierarchies to keep in step, which is exactly the kind of mismatch causing the problem. The key names appear in several places: `initState`, and three times in `clearState`. All of them have to move together. Otherwise `clearState` would fail to hand the map back or would leave stale data on the graph. The `placer` field remains a `NodeIntMap` that is given handler objects. I am not changing that here, but it needs a look to confirm the map accepts them.

Other code has to follow. The `ROTATED` strategy and any other subclass overriding `placeNode`, `placeChildren` or `applyLabelModel` must change their parameter types, or they will stop overriding. `LabelContextHandler` probably refers to the old context types and needs checking. The same goes for callers of `run` and `prepare` that still pass a `LayoutContext`. `placeChildren` recurses into edge targets and assumes no cycles. The layouter's `canLayout` rejects graphs that are not forests, but the strategy itself does no such check, so that assumption remains.

A test should run a strategy on a small tree through the new layouter and check two things. First, the map under `NODE_PLACER_KEY` holds the strategy's placer for each node. Second, those placers, not the default row placer, decide the result. After `run` returns, neither `NODE_PLACER_KEY` nor `HANDLER_KEY` should remain on the graph, and the placer map should have been passed to `setNodeMap`. A layout that throws should still leave the graph data cleared. An empty graph should run without registering anything.